Adding several notebooks in quick succession can give two of them the same id, so one silently overwrites another. A sync call with an empty notebook list never reports back, leaving callers waiting. A boolean helper also reports success on its fall-through path when it shouldn't.

addNotebook builds bookId and dataId as "1010_" plus System.currentTimeMillis(), and uses the same value for createTime and editTime. Two calls within the same millisecond, or a clock that steps backwards, produce identical ids. A random suffix would change the id format other code may parse, so I keep the timestamp and make it strictly increasing. A static sLastNotebookTime, read and written under a lock on NotebookManager.class, yields max(now, last + 1). That stays monotonic across threads, and the ids remain plain times. A test should add several notebooks in a tight loop and check that all ids are distinct and increasing.

In the Runnable, the early return for an empty notebookList skips backManager, so the caller's callback never fires. Calling onSuccess first fixes that. The helper near the end currently returns true when it reaches its final line, including after a swallowed exception. That line should return false, so only the explicit paths report success. I still need to check that callers treat false correctly.